The view bindings and a few base classes look up view ids through an unusual `R.id_2` class rather than the standard `R.id`. The lookups should use the normal resource id class, so the bindings resolve against the project's regular generated ids and the module builds and binds views consistently.

Each `bind` method sets `id` from `R.id_2.<name>` and calls `findViewById`. If a view is missing, it breaks out of the labelled `missingId` block (the nine-image binding checks directly instead) and reports the resource name. The same `R.id_2` reference appears in `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment` for `empty_view_tv`. It is unclear why `id_2` is used, since layouts declare ids through the standard `R.id`. Pointing lookups at a nonstandard class risks wrong ids or a failed build. The fix is to use `R.id.<same name>` everywhere and keep every id name, lookup order, cast and null check as it is. In this binding that means `statistics_number`, `tv_arrow` and `view_0`, where `view_0` is still looked up as an ImageView.

A partial switch would leave mixed references, so I need to search the whole project for any remaining `R.id_2` uses, including files beyond those listed. I should also check whether anything still refers to the `id_2` class itself. A useful test inflates each affected layout, checks that bind succeeds, and checks that removing a view still produces the missing-id message for the first absent view.